When a thread calling the synchronous or fast text-parse path of the NLP connection gets interrupted, the interrupt is swallowed and the wait loop keeps going as if nothing happened, so the caller never sees it. Separately, tearing the connection down can fail if unregistering the callback throws a remote error. Interrupts should be honoured and teardown should always finish.

In parseTextSync and parseTextFast, the retry loop calls lock.wait with the current entry of retryDelays. When it catches InterruptedException it logs the error, increments retryCount and keeps looping. lock.wait clears the thread's interrupt status when it throws the exception, so the interrupt is effectively lost. After the loop the thread's owner can't tell it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() in both catch blocks. A side effect is that every later lock.wait throws at once, so the remaining tries run out quickly and the method falls through to its timeout result instead of sleeping through each delay. That seems like the right response to an interrupt, and I'll update the parseTextSync comment to say so. Breaking out of the loop would also work, but it would skip whatever the code does after the loop, so I'll keep the loop's structure as it is.

In the teardown path, nlpHandle.unregisterCallback(responseCallback) is an IPC call that can throw RemoteException, for example when the remote service has died. I'll catch it and log it so that nlpService = null and the rest of the cleanup still run. Tests should check two things. First, an interrupted caller gets the timeout result with its interrupt flag still set. Second, teardown finishes when unregisterCallback throws.